Robolectric tests share static singletons across tests. ButterKnife's click debounce is one of them. If a test ends with the debounce switched off, the next test's first click can be silently ignored, so tests pass or fail depending on order. Each test should start with clicks working.

Today resetAppSingletons clears the static state that outlives each per-test Application: the DatabaseHelper instance, ActivityStack's activities, EventBus's default instance and HttpUtils' loading dialog. It then rebuilds SessionConfig and the database. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false, and it only becomes true again through a step posted to the main looper. If a test clicks and finishes before that posted step runs, the flag stays false into the next test. That test's first click is then swallowed, so tests would depend on order.

The direct fix is to set enabled back to true alongside the other static resets, using the same staticField reflection helper. That needs an import of butterknife.internal.DebouncingOnClickListener. The other option is draining the looper at teardown, but that relies on the pending post still being queued, so I'd rather not. I also extend the doc comment to name the debounce. A good test would click in one test and then, in the next, expect the first click to take effect.